The activity screens carry leftover clutter: redundant casts on view lookups, unclear names, and in this screen an import of a listener class that nothing uses. The wanted outcome is tidier code that behaves exactly as before, so later changes are easier to read and review.

In this activity, onCreate looks up the toolbar with an explicit Toolbar cast on findViewById, then clears its title, installs it as the support action bar and enables the home-as-up button. With the AndroidX AppCompatActivity the lookup is generic and infers the target type, so the cast adds nothing. The file also imports com.renletro.pro.NoFileAdLoadedListener, but the ad listener it uses is the one in app.ads. I'm dropping the cast and that stale import and leaving everything else alone.

The same cast cleanup is going through AlbumActivity, SettingActivity, PhotosActivity and ViewPhotoActivity, along with some renames there. I'm keeping this file to the two mechanical edits so behaviour can't drift. Before removing the import, I need to confirm nothing else in the file names NoFileAdLoadedListener. No new test is needed: a clean compile and the screen opening with its toolbar and back arrow is enough.